The null checks on lambda receivers and constructor or method arguments call `a8.k_2.f`, and equality checks call `a8.k_2.a`. Both names are opaque and tie each file to that helper. The checks should use the standard Kotlin intrinsics so readers see what they do and the dependency on the helper shrinks.

In ComparisonImages.invoke, the receiver `scope` is cast to `d1.d_2`. It is then passed to `a8.k_2.f` with the label "$this$Canvas" before its canvas and size are read. Elsewhere, `a8.k_2.a` compares `composer.G()` against a key. Judging by the call sites, `f` is probably a parameter null check and `a` an equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I should still look inside `a8.k_2` to confirm the two behave the same. The likely difference is the exception type or message when a null gets through.

I'm switching to the library intrinsics rather than renaming the helper, because the project already depends on the kotlin runtime. Here that means importing `kotlin.jvm.internal.Intrinsics` and changing the single check, with the "$this$Canvas" label unchanged. The same swap is needed across the other callers. Where `a8.k_2` was imported only for these checks, that import goes away, but imports like `a8.l_2` stay. A test should pass null for the canvas scope and assert that it throws with the parameter name "$this$Canvas". It should also check that drawing with a non-null scope is unchanged.